When a TCP file send fails and is retried, the retry does not resend the file from the beginning, and failed attempts leave their socket and file handle open. Each attempt should send the whole file, and nothing should leak whether it succeeds or fails.

Inside the retry do/while, each pass opens a new Socket to trans.getHostName() and trans.getPortNumber(), then copies bytes from fis into the socket's output stream in 65535-byte chunks. fis is probably opened once, before the loop, so after a failed attempt it is already partly or fully consumed. The next attempt then sends only the rest of the file, or nothing, and can still count as a success. The Socket is also a local inside the try, so when an exception lands in the catch, which bumps attempts and sleeps for delay seconds, nothing closes it.

I'll declare sock and a new fileIn before the try, open a fresh FileInputStream on fileName for each attempt, and read from that. A finally block closes both, null-checked, with close errors swallowed so cleanup never hides the real failure or breaks the retry loop. If the success path already closes the socket, a second close is harmless. This finally runs after the catch's sleep, so a failed socket stays open during the delay; that is acceptable. I still need to check whether the outer fis is used anywhere else, and drop it or make sure it gets closed. A test should make the first attempt fail and check that the retry delivers every byte of the file.